The camera preview tool shows the active setup's frame over the phone camera but ignores the "Thirds grid" setting, so composing by thirds on the preview is not possible. The preview should draw the thirds grid over the frame while that setting is on, and leave it out when the setting is off.

Today CameraPreviewScreen passes only the activity and the setup flow into content, and always hands the canvas callback tag 10. That tag draws the frame and crop (the test sees two lines and five rects), with no grid. The preferences flow already carries a thirds flag, so I read it in compose next to the setup and pass it down. In content I pick tag 11 instead of 10 when it is on. In the drawing callback, tag 11 adds two vertical and two horizontal lines at one and two thirds of the crop rectangle. I considered a separate overlay composable, but the crop bounds already live in that callback, so a tag variant keeps the geometry in one place.

The test needs to check both states in a single session. I pull the tap loop out of openPreview into a varargs tap helper that returns the screen. With the grid on, the canvas shows six lines and five rects. I then go back, toggle "Thirds grid" in Settings, return to "Camera preview", and expect two lines and five rects. This confirms that the preference is read live and that the rects don't change.